The static string-table initializer in VolumeData fails when the class loads, because its packed source is empty. The class then cannot be used at all. Loading should succeed, and any table entry that never gets decoded should read as an empty string rather than null.

Right now the static block allocates a 34-slot `decoded` array and walks `encoded` in chunks. It calls `encoded.substring(position, position + chunkLength)` in two places: at the top of the outer loop and when the key changes to 80. `encoded` is the empty string here, so the end index runs past the length and `substring` throws. That kills class initialization. Even if it didn't, any slot the loop never fills stays null, and code reading `strings` would probably hit a NullPointerException.

I'll clamp both end indices with `Math.min(position + chunkLength, encoded.length())` and pre-fill `decoded` with empty strings through `Arrays.fill`. Skipping the decode outright would break the same loop shape used across many sibling classes, and those are getting the identical fix. One open point still needs a look: `position` is incremented before the substring, so the start index can pass the length, and clamping only the end may not stop that throw. A test should load the class and check that every entry of `strings` is non-null.